The Scanner and Parser build their short messages with long chains of StringBuffer calls. This makes simple token labels, status-bar text and error messages hard to read and maintain. They should be written as ordinary string expressions, and every piece of text must stay exactly the same.

In Scanner, currentSymbol turns a character token into text by appending (char)tok to a fresh StringBuffer. It does the same for a NUMBER by appending (float)nval. tokenString wraps a character in "[Char " … "]" through a chained append. For the single values, String.valueOf on the char or float gives the same result and says what it means directly. For tokenString, plain concatenation reads naturally. Both keep the char and float types. That matters, because widening tok to an int would print a number instead of the character, and dropping the float cast would change how numbers are formatted.

The same cleanup belongs in Parser's success, expected, error and warning messages. The temporary getClass().getName() variable there can be folded in. In another Parser file a bare getClass().getName() call does nothing and can go. A test should pin down the exact output for a character token, a number and tokenString on a character.